The helper profile builder screen cannot save, and it does not load a helper's existing profile properly. The form reads fields that the profile API does not return, and nothing sends the edits back. A helper should be able to fill in rate, languages and skills, and save. A bad value such as a negative rate should show the server's error. After saving, reopening the screen should show the same values again.

Today ProfileScreen fills its form from flat fields on the profile DTO, such as hourlyRate, languages and portfolio. The profile API probably returns these fields nested under helper, user and insurance instead. Skills are built with skillName and level, and equipment with description, which probably don't match the DTOs' field names. The view model only loads data, so there is no way to write anything back. My plan is to map the form onto the real shape. Bio and years of experience come from user. Rate, languages, service areas and lists come from helper. Licence number and provider come from insurance. Headline and emergency rate have no matching API field, so they start empty. The skill level becomes a proficiency word. I'll add updateProfile on HelperProfileViewModel2. It takes the completeness from the response, sets a "Profile saved" message, and on failure shows the server's message.

The Robolectric test should cover a full round trip. A rate of -5 must show the server's "must not be negative" text. Languages must be stored as a JSON array on the stub. After navigating away and back, the screen must show 35.0 and "Plumbing (beginner)" again. The stub needs a way for the test to read a helper's stored profile.